The shop-food list screen, SearchFoodName, carries names left over from some other screen. The callback that loads a shop's foods is called nearbyShopCallback, and the parsed lists of Food objects in both the search and shop-food callbacks are held in variables called shopList. Anyone reading the code is pushed to think this screen deals with nearby shops or shop objects when it handles foods. I want the names to describe what the code actually does, so later changes are less likely to wire up the wrong thing. Behaviour must stay exactly as it is.

In this screen, doShopFoodTask cancels any running shopFoodTask and builds a new DalrivikTask using the nearbyShopCallback field. That callback parses the response into an ArrayList<Food>. It keeps the list in shopFoods when page is 1. When the length is 0 it shows the empty view. When isLoadingMore is set it appends to addFoodAdapter and removes the footer on a short page. Otherwise, if len > 0, it replaces the adapter contents and shows the footer when len equals Constants.PER_PAGE. The search callback parses the same way, replaces the adapter contents and resets the selection to 0. Both place the Food list in a local called shopList. Nothing about "nearby" or "shop" objects fits: the data is foods, and the task that uses this callback is shopFoodTask. The names were probably copied from a shop-search screen.

I'll rename the callback field to shopFoodCallback so it matches shopFoodTask and doShopFoodTask. I'll rename both shopList locals to foodList. I'll keep shopFoods as it is, since it really is the first page of this shop's foods. I'm not renaming the callbacks to a more generic pair or merging the two parse blocks. They differ in paging, footer and empty-view handling, and folding them together would change behaviour in what should be a naming-only cleanup.

Edge cases are small. The field is private, so the new name only has to be consistent inside this class. I still need to check that nothing else in the class refers to nearbyShopCallback. The shopFoods assignment on page 1 must point at the same list object the adapter later appends to, as the comment says. The rename keeps that reference unchanged. Nothing in the control flow or comparisons changes.

The same kind of cleanup is going into several other list screens: adapter fields in MessageList and HomePage, the parser local in WantUserList, a text view in TagFoodList, the share intent in PhotoDetail, and a misnamed method in SearchShop. No test should need to change. A compile plus a manual check is enough: open a shop's food list, page through it, search, clear the search, and confirm the list, footer and empty view behave the same as before.